The recording service is hard to read. Some names say the wrong thing. The elapsed-time counter is called milliseconds, but it counts 10 ms ticks. The output-format and audio-encoder variables have names that suggest something about duration. The encoding value and the output file have vague names. The channel configuration is a bare number. There is also a leftover string expression that does nothing. I want the names and constants to match what the values really are, so later changes to timing or format choices are not misread. Recording behaviour, file names and timing must stay exactly as they are.

Today `startNewRecording` chooses a MediaRecorder output format and encoder from the format setting. It keeps them in `recordType` and `recordDurationType`, and it keeps a second value, `encodingBit` (2 or 3), for the AudioRecorder path. The format and encoder go to `recorderInitConfig`, which forwards them to `setOutputFormat` and `setAudioEncoder`. `recordDurationType` has nothing to do with duration, and that misleads anyone reading the AMR branch where it switches between AMR_WB and AMR_NB. I'll rename them `outputFormat` and `audioEncoder`, both in the function body and in the private `recorderInitConfig` signature. `encodingBit` becomes `audioEncoding`, which matches the builder's `setAudioEncoding`. I leave the literal values 2 and 3 alone, because I don't want this cleanup to change what the builder receives.

The counter is the more important fix. `_currentMillis` goes up by one on each tick of a timer scheduled every 10 ms. The comment in `restartProgressTimer` already says so, and `updateTimeDisplay` and `updateNotification` divide it by 100 to get seconds. Calling it milliseconds invites someone to divide by 1000 or to pass it on as real milliseconds. `_elapsedTicks` says what it is. Every use changes with it: the resets in both start paths, the increment in the timer task, the idle check and the delayed stop-self check, the `ElapsedTimeEvent` post, and the two `formatDuration` calls. It is private, so nothing outside this class refers to it by name. Whatever receives `ElapsedTimeEvent` gets the same numbers as before, so subscribers need no change.

In the AudioRecorder setup, `setChannelConfig(16)` is a magic number. 16 is the value of `AudioFormat.CHANNEL_IN_MONO`, so I'll import `android.media.AudioFormat` and use the named constant. The compiled value is identical. It's worth stating in the code that this path always configures mono, even though `setChannelCount` takes the count from settings. Whether that pairing is intended still needs a look, but I won't change it here. `file1` becomes `outputFile`, because it only supplies the folder and the file name to the builder.

In the amplitude handling, a bare string template `"maxAmplitude = $_maxAmplitude"` is evaluated and thrown away. It looks like a leftover log line. It sits as the last expression of a block, so before I delete it I need to confirm that block's value isn't used. If it is a lambda whose result someone consumes, removing the string changes its return type to Unit. It's probably a plain Unit callback, in which case removing it is purely cosmetic.

I considered a broader cleanup: turning the repeated `when` branches into a table, or converting the 10 ms tick count into real milliseconds throughout. The second option would change the `ElapsedTimeEvent` payload and every `/ 100` division, and that belongs in its own change with its own consumers checked. The aim here is renaming only, with no behavioural difference.

Tests should pin down the behaviour that must not move. For each format index, the chosen output format, encoder, file extension and sample rate should be checked, including the AMR case where a rate above 8000 gives AMR_WB at 16000 and anything else gives AMR_NB at 8000. The elapsed count should reach roughly 100 per second and format to the same notification text. The service should still stop itself when the count is 0 and nothing is recording or paused. A small assertion that `AudioFormat.CHANNEL_IN_MONO` equals 16 records that the constant swap is value-preserving.